Long-pressing an order in the pending-payment orders list and confirming the delete behaves wrongly. The code looks up the pressed order by position in one collection, but the list on screen is fed from another. So the dialog and delete request may target the wrong order, and the row may not leave the screen. Long-press delete should act on exactly the row the user pressed, then remove that row from the visible list.

Right now the long-press handler in DdobligationFragment takes ddInfoBeans.get(position), a list of DdInfoBean. It keeps that in ofrResponse and passes it to showOrderDialog. When deleteHandler gets code 1001, it calls ddInfoBeans.remove(ofrResponse) and then detailAdapter.notifyDataSetChanged(). But the rows on screen are DdobligationlistBean entries in lists, which is probably what detailAdapter is bound to. So the position indexes a collection that may not match the adapter, or may be empty. The delete id comes from the wrong object, and the removal leaves the visible data unchanged, so the refresh shows nothing new.

The fix is to make the long-press path use lists for both lookup and removal. That means ofrResponse becomes a DdobligationlistBean, and showOrderDialog takes that type. The dialog body then builds the delete request from that object's id, so I need to check that DdobligationlistBean has the id field the request uses. Removing by object reference works because the same instance is held in ofrResponse. One thing still needs a look: PullToRefreshListView usually adds a header row, which can shift the position by one. ddInfoBeans may now be unused here. A test should long-press a given row, confirm, answer 1001, and check that exactly that order's id was sent and only that row disappears.